The NLSGameScheduleRequest constructor that takes a value and a type matches the type against bare literals 0, 1 and 2, not against the schedule-type constants. If a constant's value ever changes, requests quietly route the value to the wrong field or drop it. The mapping should follow the constants automatically.

Right now the two-argument constructor switches on type using case 0, 1 and 2. It sets day, date or monthly respectively and returns. A comment above it admits that the literals have to be kept in step with the constants by hand. That is fragile. The branches run in the same order as SCHEDULE_TYPE_DAILY, SCHEDULE_TYPE_WEEKLY and SCHEDULE_TYPE_MONTHLY, so I can use those names as the case labels. Java allows this as long as they are compile-time int constants, which they probably are, but I'll check their declarations. Once the labels are the constants, the warning comment no longer applies and can go.

Behaviour stays the same if the constants really are 0, 1 and 2. I'll confirm that before treating the change as a pure refactor. The default path still drops an unknown type silently, and I'm leaving that alone.

A test should build a request with each constant and check that only the matching field is set.